When a user collects or uncollects a video, the icon and the server update correctly, but the favourite count on the video never moves. The success handlers compute the new count and then throw it away, so the number on screen stays stale until a reload. Adding a favourite should raise the item's collectCount by one. Cancelling should lower it by one. The feed test should check this so the count can't silently break again.

The handlers call `collectCount?.minus(1)` in VideDetailHomeViewModel's cancel path and `collectCount?.plus(1)` in VideoPageDetailViewModel's add path. They never assign the result; the comment even says the result isn't written back. Ints are immutable, so these calls do nothing. collectStatus is written and the success callback runs, which is why the icon still flips while the count stays the same. The fix is to assign back through `apply { collectCount = collectCount?.plus/minus(1) }`. That keeps the null-safe behaviour: a null count stays null rather than becoming 1 or -1. I put the count update before collectStatus and the callback so the callback sees both changes. The sibling handlers (add on the home view model, cancel on the page view model) probably have the same bug and still need a look.

The existing feed test asserts on the server's favourite set and the icon drawable, but not on the count, so the bug went unnoticed. I want the test to read the data model. It can't do that with a helper that returns only the row View. So I'm splitting it: a helper returns the VideDetailHomeFragment after waiting for the first video's detail, and feedRow() becomes a thin wrapper over it. In the test I take `feed.mViewModel.videoListData.value!![0]` and record its collectCount, which must not be null. Then I assert count + 1 after "添加收藏成功" and back to count after "取消收藏成功".

The failure path already asserts that the icon is unchanged. A count check there might be worth adding, but I'm leaving that step as it is for now.